When the IM SDK delivers several new messages in one callback, only the first one is checked for a gift payload. If a gift message arrives second or later in a batch, the chat's gift list is not refreshed, so users miss gifts they just received or sent. Every message in the batch should be considered, not only the first.

Right now `onNewMessages` takes `msgs?.get(0)`, reads its first element, and if that is a `TIMCustomElem` whose data contains the `"customType":"gift"` substring, it parses it with Gson into `CustomGiftMessageExt`. It then calls `fragment.requireRenderingGiftList` with the open chat's id and the `businessNo`, but only when the sender matches `fragment.chatInfo?.id` or the message `isSelf`. Because only index 0 is ever looked at, any gift that sits later in a batch is silently ignored. That is the whole bug. There is also a side problem: `get(0)` on an empty non-null list would throw.

My fix is to wrap the existing per-message logic in a loop over `msgs.orEmpty()`. This handles a null list and an empty list with no special case, and the filtering and rendering rules stay exactly as they are. I keep checking only element 0 of each message, as before. Widening that to every element is a separate decision. One batch with several gifts may now call `requireRenderingGiftList` several times in a row. I expect that to be harmless, since it probably re-fetches the same list, but that method still needs a look to confirm it tolerates repeated calls. A test should send a batch where the gift message is not first and assert that rendering is requested. It should also check that a null list or an empty list does not crash.